The home page of the app does not ask the server which function modules the current user may use. The module grid and quick menu are therefore not tailored to the user's type, school or area package. The home screen should fetch the user's open modules whenever it loads its server data, and then rebuild the grid and quick menu from that answer. When the request fails, the screen should fall back to the last answer it received, so the home page still shows a sensible module list offline.

Right now `loadServerData` in Fragment7 only calls `getBannerData` and `getRecommendApp`. Nothing asks the server which home modules apply to this user, so the module grid and quick menu get built from whatever the activity already holds. The server decides access per user, school and area package, so the client has to ask with the user id, the user type value and the school id. It has to keep the answer somewhere the code that builds the grid can read it.

I'll add a third call in `loadServerData`. It will use the same `BaseHttpTask` pattern as the existing calls: the ticket param, a service URL built from the website config's Etoh base URL, and a params map. I'll keep the raw JSON response as a string in the notice preferences under a module-list key in `PreferenceConstants`. That key probably still needs adding there. The data callback returns `resultObj.toString()` so the stored value is the whole response. Storing raw JSON, rather than parsing it here, keeps the fragment thin and lets the code that rebuilds the menu own the parsing. On success and on failure alike, the fragment calls `callByActivity` with `CommandEnum.REFRESH_FUNCTION_MODULE_LIST`. On failure the activity then rebuilds from whatever is cached, which gives the offline fallback.

Other parts have to change too. The preference key needs to exist, and the command value probably needs adding to `CommandEnum`. The activity must handle that command by reading the stored string, parsing it, and rebuilding both the grid and the quick menu. It also needs a sensible default when nothing is cached yet, which is the first run with no network. A test should check three things: that a success overwrites the stored value and triggers exactly one refresh, that a failure leaves the stored value untouched but still triggers the refresh, and that the request carries userId, ownerType and schoolId from the logged-in user.